Callers of ViewFinder.findView across the app, such as the avatar popup, the view holders and the record fragment, all carry explicit casts like (TextView) or (LinearLayout). These casts are noise and easy to get wrong. The lookup should yield the expected view type directly, with no cast at each call site.

Today, every call to ViewFinder.findView in AvatarSelectPopup is wrapped in a cast to the field's declared type: LinearLayout for mRootLayout and TextView for mCaptureView and mPickView. The holders and RecordFragment follow the same pattern. The casts add nothing, because the target field already states the type. I want findView to infer its return type from the assignment, probably as a generic method that returns T, so callers can drop the cast. The alternative is keeping a View return and casting at each site, which is just what makes the code noisy.

With inference, a wrong ID or a mismatched layout still fails at runtime with a ClassCastException, so the behavior does not change. The failure still happens at the assignment inside the caller. Every caller needs the cast removed. In RecordFragment I'll also drop the needless (Context) cast on activity. A test should confirm that findView returns the right typed view for a valid ID.